When the IM long connection is down and the user opens a market's hot group chat, the screen freezes for up to about three seconds. The app reconnects and then waits for the connection on the UI thread, so the page stops responding and may even trigger an ANR. The wait should no longer block the UI. It should keep the same timeout and outcomes: open the group chat once connected, or dismiss the loading dialog and show the server-error toast ending in "oxe". If the fragment has gone away during the wait, nothing should happen.

When the connection status is not CONNECTED, this branch calls IMManager.getInstance().cacheConnectIM() and then spins. It decrements a counter that starts at 100, sleeps 30 ms with Thread.sleep, and breaks once the counter drops below 0. That is 101 sleeps, about 3 s. It then re-checks the status and either calls jumpToHotGroupChatIfNeed or dismisses the loading dialog and toasts. The callback it sits in probably runs on the main thread, since it touches dialogs and toasts directly. So the sleep loop blocks the UI for the whole wait.

Moving the loop to a background thread would mean hopping back to the main thread for the jump and the toast. Polling through mHandler is simpler. I'll add a helper that takes the remaining count. It checks the status and jumps if CONNECTED. If the count is below 0, it dismisses the dialog and toasts. Otherwise it posts itself with the count reduced by one, after 30 ms. Starting it at 100 gives 101 delayed posts before it gives up, which matches the old bound. A connection that is already up on the first call jumps at once, as the old final check did. I still need to confirm that mHandler is bound to the main looper.

Because the work is now spread across posted callbacks, the fragment can be detached partway through. Each step therefore first checks isAdded() and quietly stops if the fragment is gone. That avoids toasting or using mRes against a dead fragment. Nothing else in the calling code changes, and the error text stays the same. A test should check four cases: connecting at step N calls jumpToHotGroupChatIfNeed exactly once, never connecting gives the toast after 101 retries, detaching stops the chain with no UI calls, and the main thread is never blocked.